When a device's dynamic init topic id is resolved during local protocol handling, the value comes from ProtocolManager's per-tag bookkeeping. That bookkeeping is being retired in favour of the local MQTT broker and the device manager's client tracking. Topic ids should follow the device's actual connected local client, so they stay consistent with the rest of the local connection handling.

Right now XLinkCoreProtocolInterceptor sets the topic to -1 when devTag is null. Otherwise it asks ProtocolManager.getInstance().getDynamicInitTopicId(devTag, incrementCount). Around the project, local connection state is moving toward XLinkCoreDeviceManager, which maps a tag to a client address ("ip:port"), and toward the local MQTT broker. Topic ids kept in ProtocolManager would drift from whichever client is really connected. So I resolve the tag with XLinkCoreDeviceManager.getInstance().getClientAddrByTag(devTag) and pass that address, plus incrementCount, to XLinkLocalMqttBroker.getInstance().getInitTopicId. This needs both imports.

The null-tag path still returns -1. One edge case: a tag with no connected client can make getClientAddrByTag return null. I still need to check that getInitTopicId handles a null address without throwing, and what it returns then. A test should cover three cases: a connected device gets the broker's id for its address, and with incrementCount the id advances. A null tag gives -1. A known but unconnected tag gives whatever getInitTopicId returns for a null address, without a crash.